The workflow submit action trusts whatever entity class name arrives in the form. A missing or non-workflow class only prints a stack trace and carries on, leaving a broken submission. Starting a flow without choosing a next person fails on the confirmation message. Under a root context path, the redirect also comes out wrong. Bad classes should be rejected with an error on the submit page, and submissions without a chosen person should still go through.

Right now `Class.forName(theForm.getEntityClass())` loads and initialises whatever class is named. On a `ClassNotFoundException` it only prints the stack trace and continues with a null `clazz`. Nothing checks that the class is an `AbstractWorkflowEntity`, so something like `Employee` is treated as a workflow entity further on. I will load the class with the three-argument `forName`, passing `false` and this class's loader, so it is not initialised just to inspect it. Then, if `clazz` is null or not assignable to `AbstractWorkflowEntity`, I call `saveError(request, "entity.missing")` and return the "submit" forward. The key `entity.missing` probably needs an entry in the message resources.

After the approve or start step, the code calls `jbpmApproveLogManager.get(Employee.class, person_id)` and then `nextPerson.getName()`, which fails when no person was chosen. I will skip the lookup when `person_id` is null and use a generic "next step" message. The redirect turns a "/" context path into null, and `String.valueOf(null)` then prepends the text "null" to the URL. An empty string is correct here. The test should check that `Employee` is refused with an error and the "/submit.jsp" forward, that `Expense` starts without a person, that the redirect lands on the context path plus return URL, and that the instance id is stored on the entity.